HomeFragment reaches into unclear classes from unrelated libraries' internals for everyday work: an ad SDK class as a thread factory, a Glide helper to find views, a consent-SDK class to load drawables, a single-letter field on the lifecycle and on activity results, and odd helpers for permissions and ad display. These can change or vanish on any library update, and nobody can tell what the calls do. The fragment should rely only on standard Android/AndroidX APIs and the app's own code, with the same behaviour for the home screen, downloads, the notification permission prompt and ad display.

Today the fragment works, but much of it leans on names that say nothing. The `dialog` field is typed as `androidx.appcompat.app.l_2`. The two static single-thread executors are built with `com.applovin.impl.communicator.a_2(4)` and `a_2(5)` as thread factories. The long nested view-binding chain looks up every child through `com.bumptech.glide.d_2.x(id, v)`. Drawables come from `g0_2.g(...)` in the consent SDK's internal package. The popup runnable is a `com.applovin.impl.mediation.ads.f_2`, and the DB write task is a `com.unity3d.services.banners.view.a_2`. None of these belong to the SDKs' public surface, so the fragment's behaviour depends on internals it has no right to rely on.

Each of these has a plain, documented replacement, so I map them one to one rather than adding a wrapper layer. `l_2` becomes `AlertDialog`. `d_2.x(id, v)` becomes `v.findViewById(id)`. It returns null when a view is missing, so the null-check ladder that builds `FragmentHomeBinding` keeps its meaning. `g0_2.g` becomes `ContextCompat.getDrawable`, and the following `mutate()` caching stays as it is. For the permission prompt on Android 13 and above, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace `ReceiverCompat` and `PermissionRequester`, and the request code 9911 is kept. The billing result check reads `result.getResultCode()` rather than a bare field `a`.

The lifecycle check deserves care. It currently casts `getActivity().getLifecycle()` to `LifecycleRegistry` and reads a field `d`, which assumes a concrete implementation. `getLifecycle().getCurrentState().isAtLeast(RESUMED)` says the same thing through the public API, and it works for any `Lifecycle`. The blocking dialog is still shown only when the state is not saved and the activity is resumed, and it is still skipped rather than retried otherwise.

For the executors and tasks, I want readable named code in this class. The thread factories become method references, `newNotificationApiThread` and `newDbWriteThread`, which must accept a `Runnable` and return a `Thread`. The executors stay single-threaded, so ordering is unchanged. The popup and DB writes become lambdas calling `showPopupVideosLater` and `saveFileInDbLater`, passing the same arguments the old task objects received: the fragment, the copied list, `slideModel`, `showHd`, `social`, and the model. Those helpers have to reproduce what the old task classes did, so their bodies need a careful look. Ad display moves from `LogHelper.showRewardedAd`/`showInterstitialAd` to `Ads.showRewardedForHd` and `Ads.chowBigBanner`. The rule stays the same: rewarded only when HD is selected and the remote flag is on, interstitial otherwise. The callbacks `RewardedDownloadCallback` and `NativeAdLoadListener` are unchanged.

Other code moves in step. `PolicyDialog` exposes its flag as `checked` instead of `source`, so the assignment before `show()` changes to match. `AppMultiDownloadManager` gets the same treatment with `HandlerCompat`, `ContextCompat.registerReceiver` and named thread factories. `MainActivity` gains imports for `Ads`. Some leftover imports here, such as `androidx.work.r_2`, `com.applovin.impl.sdk.y_2` and probably `LifecycleRegistry`, still need a look to see whether anything uses them.

A Robolectric test should pin down several things. Inflating the home fragment must produce a non-null binding. On API 33 without the permission, the notification permission must be requested with code 9911. An `ActivityResult` with `RESULT_OK` for a non-subscriber with pending models must start the download and clear the pending state, while any other outcome must reopen the picker. HD selection with the flag on must go to the rewarded path, and every other case to the interstitial. Tasks on each executor should run in submission order.